PrintCache no longer lines up with the print-task base class it extends, AbstractNiimbotPrintTask, now that the task classes are being brought onto one set of names. It still marks waitPageNumber as an override of a base method, and its sendEndPage and pause log lines are tagged with AbstractPrintTask. PrintCache should build against the current base class, and its log tags should name the class it actually extends, so logs from all print tasks stay consistent and searchable.

PrintCache extends AbstractNiimbotPrintTask but carries leftovers from an older layout. waitPageNumber has an @Override annotation. It polls up to 300 times, 100 ms apart, and fails with 5644. The logs in sendEndPage, which throws 5638 when checkEndPage returns non-zero, and the begin/end debug lines in pause are tagged with AbstractPrintTask. The sibling tasks are moving to one vocabulary at the same time. ProtocolV3PrinterTask gets sendPage and pollPrintProgress, and RollPrintTasks and PrintTaskV3 move to jobState, pagePrintTask and getIgnoredErrors. The base class most likely no longer declares waitPageNumber, so the annotation would break compilation.

I keep waitPageNumber as a public method of PrintCache and drop only the annotation. Its callers and its polling behaviour stay as they are, and moving it back into the base class would reach beyond this cleanup. I still need to check whether anything calls it through a base-class reference, since that would no longer compile. For the log tags I use AbstractNiimbotPrintTask and keep the existing accessors: getCanonicalName in sendEndPage and getSimpleName in pause. Only the class changes, not the tag format. Probably no logic test is needed. A build of the whole task hierarchy is the real check, and after that a look at the pause begin/end and sendEndPage log lines to confirm the new tag appears.